When a user opens the repository view on the proposal tab, switches to another main tab such as the wiki, and then returns, the proposal tab does not reliably come back as it was. The user should land back on the proposal tab with the repository view still open, not reset or rebuilt, so that navigating between tabs does not lose their place.

Only the test side is in hand here: a new test in ProposalTabTest. It signs in through ProposalFixture, opens MainActivity with GOTO set to main_radio_proposal, and waits until the tab fragment is visible. It then taps proposal_btnadd and expects proposal_mainflipper to hold two children, meaning the repository view has been pushed onto the flipper. Next it checks main_radio_wiki and main_radio_proposal in turn. After that it expects getCurrentWindowIndex to equal TAB_PROPOSAL and the flipper to still have two children. I am not sure yet whether the tab switching code in MainActivity already keeps the fragment and its flipper alive. That still needs a look. If it does, this test simply guards the behaviour. If it doesn't, the fix belongs there and not in the test.

The test should pin two things down: the window index returns to the proposal tab, and the very same flipper instance, captured before the switch, keeps its pushed child. Holding that reference is what catches a fragment whose view was torn down and inflated again. A rebuilt view would give a new flipper, and the old one would no longer show the state the user sees. I call idle() after the click and again after the radio changes so the main looper drains before each assertion. The test needs the RadioButton and ViewFlipper imports.